The frame-parsing code in FrameReader is cluttered with throwaway local variables. Nearly every CRC-checking branch copies dataLength into a local `i` and then reads `i - 1` bytes. The 55ff Gateway_075 query path does the same with fullLength for its buffer-fit and remaining-length checks. These aliases add nothing, hide which length is actually meant, and make the already deep branching harder to review. Please tidy these spots so each one uses the real length variable directly. Parsing behaviour, CRC results and buffer positions must stay exactly the same.

Across the many protocol branches in readImpl, the CRC check has the same shape each time. It reads the stored CRC byte at a fixed offset, or at dataLength - 1 or fullLength - 1 in a few branches. It allocates a byte array of dataLength - 1, marks the buffer, and bulk-gets the bytes. It then resets and hands the array to StatusCommandBuilder.checksumByte. Before that bulk get, the code declares `int i = dataLength;` and calls readBuffer.get(array, 0, i - 1). The variable `i` is never reassigned or used anywhere else in those blocks. So it is purely an alias. The same pattern shows up once more in the 55ff Gateway_075 query path, where `i` holds fullLength for a fitsInBuffer call and a remaining() comparison.

Nothing is functionally broken here. The cost is readability. Readers see `i` in a context where it usually means a loop index. In a method with this much nesting, they have to scroll back to work out what it holds. Worse, in the Gateway_075 block the surrounding code assigns fullLength = -1 in one branch. An alias taken before that point could in principle drift from the real value if someone later reorders statements. Using the real variable name removes that trap.

The simplest fix is to inline the alias at every use. The CRC reads become get(array, 0, dataLength - 1). The Gateway_075 checks become fitsInBuffer(readBuffer, fullLength) and remaining() < fullLength. I considered going further and pulling the repeated mark/get/reset/checksum sequence into a helper, since it appears around a dozen times. But the branches differ in where they read the stored CRC and in the debug messages they log. Some reuse outer-scoped dataCrc, computeCrc and crcData variables rather than declaring new ones. A helper would be a larger behavioural-risk change and is worth doing separately. For now I keep the edit mechanical.

The edge cases to check are about equivalence. In each CRC block, dataLength is not modified between the old alias declaration and the get call, so dataLength - 1 equals the old i - 1. In the Gateway_075 block, fitsInBuffer is evaluated first. If it fails, fullLength is set to -1, but the else-if using remaining() < fullLength only runs when fitsInBuffer succeeded. So fullLength still holds the value the alias would have captured. The mark/reset pairing around each get is untouched, so buffer positions after each CRC check are unchanged. Removing the declarations also frees the name `i` in those scopes. Nothing depends on that, but I should confirm that no sibling scope relied on shadowing.

No other files need to change. checksumByte, fitsInBuffer and the buffer layout stay exactly as they are. I should compile to make sure no later line in any of these blocks referenced `i` after the declaration. I should also grep the method for any remaining `int i = dataLength` or similar aliases I might have missed.

For tests, the point is to pin down that parsing is byte-for-byte identical. I would feed frames for each protocol branch, including the Gateway_075 query, with a correct trailing CRC and confirm they are accepted. I would flip one payload byte and confirm the CRC mismatch path is taken. Partial frames should cause the reader to wait for more data. Oversized frames should still take the fitsInBuffer failure path. Finally, I would check that the buffer position after each frame matches what it was before.